The alarm detail fragment's video preview listener still implements the old `listener.VideoListener`, with its preview/play/long-press callbacks. The shared video listener now lives in the `video` package and names its callbacks after the attachment row's actions: play, select and remove. This fragment has to build against that interface again, and playback must work as it did.

Today `VideoPreviewListener` in `OneButtonAlarmDetailFragment` implements `listener.VideoListener`. Its `onPlay` reads the fragment's `videoPath`, which `DetailDataCallback` stores, and does nothing until that path is set. `onPreview` and `onLongPress` go straight to `VideoListener.DefaultImpls`. The interface is now `video.VideoListener`, which declares `onPlayVideo`, `onSelectVideo` and `onRemoveVideo`, and its `DefaultImpls` only has no-op static methods for select and remove. So the import and all three overrides no longer compile.

This screen only shows a video, so I keep the same split. Play stays the one real handler and is renamed to `onPlayVideo`, with its body unchanged, including the `checkNotNullParameter` call and the null-path guard. Select and remove go to the new `DefaultImpls` methods, which is what that class is documented for, and I update the comment to say so. I don't write empty bodies inline, because sharing the defaults keeps this in line with the other implementers. Other fragments such as `ShareTreatAlarmFragment` and `BaseTaskDetailFragment` switch imports at the same time. Any binding layouts that call the old method names probably still need checking. A test should confirm that `onPlayVideo` does nothing before a path is set, and that select and remove have no effect.